UI tests press buttons by calling performClick directly, but the app gates repeated taps. A click can be swallowed depending on when another test last tapped, so results depend on test order. Tests need a tap that lands reliably, as a real user's would.

In the splash test, the ad image is pressed with a bare performClick on ad_image_iv. Then the next started activity is read and expected to be BrowserActivity with the activityUrl from jumpJson. If the app's tap gate decides the press came too soon after an earlier one, the click probably never reaches the listener. In that case getNextStartedActivity would give null. StickerEditDialogTest already works around this by calling ShadowSystemClock.advanceBy(Duration.ofDays(1)) before its click, with a comment that the last tap may come from another test in the same process.

Copying that clock trick into every test spreads gate knowledge across the suite. Instead I want one shared helper in the test host, a static tap(View). It probably gets past the gate before clicking, and each test calls it where it now calls performClick. Every test that presses a gated view needs the same swap: splash, settings, feedback, publish and album tests, plus dialog buttons such as android.R.id.button1. The assertions stay as they are. They still pin down that the intent starts the right page with the right URL.